The ApplicationCounter timers still carry "VIN check" names, but no VIN is checked. They run a one-second loop and a service-side intermediate check. These names mislead anyone reading the tracker service or the activities. The names should say what each timer does, and behaviour must not change.

In IOSIXTrackerService, the connect path calls stopVinCheckInService and then startIntermediateCheck right away. onDestroy calls stopVinCheckInService together with stopHourlyIntermediateCheck. The stop call probably tears down the same work that startIntermediateCheck schedules. Stopping first most likely keeps a reconnect from scheduling it twice. The mismatched names hide that pairing. So I am renaming the stop to match its start, to stopIntermediateCheck. This is a pure rename with no new logic. The order stays as it is, stop then start on connect and stop on destroy, so the re-entry guard still holds.

The same cleanup runs across ApplicationCounter. startVinCheck becomes startOneSecondLoop, stopVinCheck becomes stopOneSecondLoop, and checkVinCount becomes tickCount. The comments are updated so the -1 start and the 10, 60 and 6 modulo checks still read correctly. Every caller has to follow: BaseFullActivity, DashboardActivity's logout and the @After hook in StartAndLoginTest, plus any other Java or Kotlin callers I still need to search for. Tests mainly need to compile against the new names. They should also confirm that the stop still cancels the loop, so it does not run into later tests.